When a chat screen is open and the user taps a push notification for a different conversation, the screen switches chats but the deal area probably keeps showing the previous chat's deal and its followers. For a chat without a deal, the screen should offer "Add Deal" and hide the followers row, so agents don't act on another customer's deal.

The chat screen listens for a local "notification_tapped" broadcast carrying a serialized Conversation and reuses itself for the new conversation. My guess is that the deal UI only gets written when the loaded conversation has a deal. When it has none, nothing resets btnAddDeal's label or the ll_followers container, so whatever the earlier conversation showed stays on screen. The fix is to put the deal section back to its empty state whenever the conversation changes, then fill it in only if the new chat has a deal. I prefer that to restarting the activity on every tap, which would be heavier and could disturb other state the screen holds. A chat that does have a deal must still show it after the reset.

To test this, I extend the existing ticket test after the deal and customer flow. I send the broadcast with Conversation(302), let the main looper idle, and assert that btnAddDeal reads "Add Deal" and ll_followers is GONE.